The handler behind the 热门模板 button in CreateScriptActivity has a name that says it shows a dialog. It actually opens the hot template list screen and expects a result back. The name should match that behaviour so readers of the click wiring aren't misled.

The click listener on binding.tvTemplate calls showHotTemplateDialog. That function's body calls HotTemplateListActivity.startForResult with REQUEST_CODE_HOT_TEMPLATE, inside a try/catch. Its own KDoc already says it opens the hot template list page. So there is no dialog anywhere. Someone reading onCreate would look for a dialog class or a layout that doesn't exist. I will rename the function to showHotTemplateList and update the one call site in the listener. The body, the request code and the exception handling stay exactly as they are.

I considered leaving the name and only fixing the comment, but the comment is already correct; the name is what is wrong. The function is private, so nothing outside this class can call it. I still need to search the class for any other callers before renaming. No behaviour changes, so the only useful check is that tapping the button still launches the list and the result still comes back to the existing result handling.